In ThreadLogDao.insertAll, the local flag that tracks whether every insert in the transaction succeeded is named just `r`, so it is hard to see what it means. Rename it so the commit-or-roll-back logic reads clearly, leaving behaviour unchanged.

insertAll opens a write transaction and inserts each ThreadLog. The first time db.insert returns a value of zero or less, it clears a flag and breaks out of the loop. It calls setTransactionSuccessful only if the flag is still set, then ends the transaction and returns the flag. The flag is called `r`, which says nothing. A reader has to trace the loop to learn that it means "every row went in". The nearby comment about committing only a run with no failed insert depends on that meaning. A name like allInserted makes the condition at setTransactionSuccessful and the return value explain themselves.

I'm keeping this a pure rename. The else branch that sets the flag back to true does nothing useful, since the loop breaks on the first failure, but removing it is a separate cleanup. So is the empty-list case, which returns true and commits nothing. The variable is local, so no other code has to change. Existing tests on insertAll's return value and rollback should still pass unchanged.